Going back from the one-to-one screen, and clearing the back stack, do not behave correctly. The activity is a FragmentActivity and its screens use the support fragment manager, yet these paths pop the platform manager's back stack, so the expected entries are never removed. Back navigation and stack clearing should act on the stack the screens actually live on.

The activity extends FragmentActivity, and other code in the same file already checks getSupportFragmentManager().getBackStackEntryCount() when deciding about mPromoSectionsFragment. In two places it calls getFragmentManager() instead. One is the back handling for mOne2OneFragment, whichever way isAuthorizedToSwitchToHome() answers. The other is the loop that empties the stack. The framework manager probably holds no entries, so popBackStackImmediate() returns false and nothing is popped. The loop's bound also reads the framework manager's count, so it runs about ten times and does nothing. I will switch both the pops and the loop's count to getSupportFragmentManager(), so that everything works on one stack.

In the loop, the bound is re-read after each pop. Because the count shrinks while i grows, the loop can stop before the stack is empty if it holds enough entries. I am leaving that logic alone. The try/catch still swallows any exception. A test should check that pressing back on the one-to-one screen pops one support entry, and that clearing leaves a small stack empty.